When a cost payment fails, the cost query screen opens a separate error page in the pay package instead of the member-area payment error screen that registration payment also uses. Failed payments should land on that one shared error screen, so users see consistent feedback.

Right now turnToErrorPay in QueryCostActivity builds an Intent for ErrorPayActivity, imported from the pay.activity package, and starts it. PayActivity, which handles registration payment, imports com.prirator.jshtcm.app.member.PayErrorActivity, so that is probably the error screen both flows should share. ErrorPayActivity is likely on its way out. I'll check that nothing else still starts it and that the manifest and layouts agree before it goes.

The fix is small: point the Intent at PayErrorActivity and drop the ErrorPayActivity import. No new import is needed, since QueryCostActivity sits in the same member package. I'm not adding any extras here because turnToErrorPay never passed any. I still need to confirm that PayErrorActivity works without extras. A Robolectric test in PayJobsTest should drive a cost payment to failure and assert that the next started activity from QueryCostActivity is PayErrorActivity.